In tick mode, a highlighted shape's outline uses the same colors as the normal preview and line states. That makes tick-mode shapes look like ordinary ones. The shape also can only be moved or rotated and zoomed. Users want tick-mode outlines to have their own distinct color, and they want to resize a shape by dragging its left or bottom edge.

When the draw code builds the outline it chooses between two paints. If previewMode is off, the clip paint is focusPaint and the outline color is COLOR_PREVIEW. Otherwise the clip paint is longClickPaint and the outline color is COLOR_LINE. Nothing checks tickMode, so a shape in tick mode is indistinguishable. I'll keep the clip paint choice as it is and only let tickMode override the outline color in both branches with COLOR_TICK_LINE. That constant and the tickMode field probably need to exist or be confirmed elsewhere in the class. Choosing the color inside each branch leaves the preview and long-click paint behavior unchanged.

Today handleMotion only reacts to edge 32, which moves the shape, and edge 64, which calls rotateAndZoom. Every other edge value is ignored. I'll send edges 2 (left) and 16 (bottom) to a grow method that takes dx, dy, px, py, the invalidate rect and the edge, so it can tell which side is being dragged. I still need to check that grow exists with that signature and handles both edges, and I'll update the edge comment to list them. A test should confirm that dragging the left or bottom edge changes the shape's bounds while edges 32 and 64 behave as before. It should also check that the outline color follows tickMode in both preview states.